The rendering code names ordinary fields, locals and parameters as if they were constants. The skybox shader holds its attribute and uniform handles in fields like ATTRIB_POSITION, UNIFORM_CubeMapTex and UNIFORM_MVP. The shapes use a mutable TextureStage field, and the framebuffer helper takes SCREEN_WIDTH and TEXTURE_STAGE as parameters. Readers expect upper-case names to be fixed values, so this misleads anyone reading or changing the code. The naming should follow normal Java conventions across the rendering classes, with no change in behaviour.

In SkyBoxShader, three private int fields store the location of a_position, the CubeMapTex sampler and uMVPMatrix. They are looked up after use() is called. The sampler is set to texture unit 2, applyMVP uploads the matrix, and bindPositionAttribute enables the attribute and points it at three floats per vertex. All of them are assigned at runtime, so the CONSTANT_CASE and mixed UNIFORM_CubeMapTex names are wrong. I'll rename them aPosition, uCubeMapTex and uMVP. The a/u prefix matches the GLSL attribute/uniform split without looking static or final. The string arguments to getAttribLocation and getUniformLocation must not change, because they have to match the shader sources.

The same problem appears elsewhere, so I'll fix it consistently. The TextureStage field in Square, Triangle and SkyBox becomes textureStage. The anonymous subclass in FrameBufferMgr assigns TextureStage inside initTextures, so it has to be renamed too, or it stops compiling. That suggests the field it writes is Square's protected one, which is worth confirming. In createFrameBuffer, the parameters become screenWidth, screenHeight and textureStage, and the locals FBO_OBJ and RBO_OBJ become fbo and rbo. The comment that mentions TEXTURE_STAGE needs updating to the new name as well. Any other subclass or caller that touches the old field names probably needs a search before this lands.

This is only a rename, so nothing at runtime should change. A successful build is the main check. A render smoke test covering the skybox, the textured shapes and framebuffer creation would confirm that the texture stages and uniform bindings still resolve as before.